The wallet chat bubbles for transfers and red packets ask for the signed-in user through an account accessor and a transfer-status entry point that are being consolidated elsewhere in the app. The transfer bubble should use the same current-user lookup as the red-packet bubbles and wallet screens. Tapping it should still open the transfer status screen with the same details, so the project builds and behaves consistently after an account switch.

Right now `bindView` in the transfer provider calls `RongUserInfoManager.getInstance().getUserInfo(AccountHelper.getInstance().getUserId())` and throws the result away. Both click listeners open the status screen through `TransferStatusActivity.TransferStatusNavigator.start(...)`. They pass the user's name, the sender's name, the message content, the order id and the message id as a string. The red-packet provider, `RedPacketDialog`, `OpenRedPacketActivity`, `PayCenterModel` and the new `IMManager` and `UserInfoViewModel` all move to `AccountHelper.getInstance().getCurrentUserId()`. `PayCenterModel` notes the id is read at call time, so a query after an account switch targets the new user. If this file keeps the old accessor, it is the odd one out, and probably stops compiling once the old name goes. The same goes for the status screen's launcher, which I switch to `TransferStatusActivity.Launcher.startSimple` with the same six arguments in the same order.

I could keep a `getUserId` alias in `AccountHelper`, but that leaves two names for one lookup. Swapping the call sites keeps one. I leave the discarded `getUserInfo` call and the early `return` guards in the listeners alone. Any other callers of the old accessor or navigator still need a look. A test should check that tapping either bubble area starts the status screen with the receiver name, sender name, content, order id and message-id string. It should also check that after an account switch the lookup uses the new user's id.